Several ad holders compare getAdapterPosition() against a bare -1 before sending a PositionedItem. Related code also passes a bare 0 as a request method. These magic numbers hide their meaning and are easy to get wrong. Replace them with the framework's named constants, without changing behavior.

In GoogleNativeAdHolder, after the card is marked not loaded and onDone() runs, the code checks getAdapterPosition()!=-1 and whether ads are enabled in Config. If both hold, it builds an inactive AppState and goes on to send a PositionedItem. The -1 is RecyclerView's "no position" sentinel. Only a comment explains that, so a reader has to know it. RecyclerView exposes it as RecyclerView.NO_POSITION, so I'll compare against that, import android.support.v7.widget.RecyclerView, and reword the comment. Since NO_POSITION is -1, the condition behaves the same.

FacebookBannerAdHolder.onDone has the same pos != -1 check, so it gets the same treatment for consistency. In UrlHolder the bare 0 passed to the request call is Volley's Request.Method.GET, and naming it makes the intent clear. There is no behavior change to test. An existing test probably covers that a detached holder (no adapter position) sends nothing and an attached one does when ads are enabled. That test should still pass.